A user who logs in without a gesture and then draws a new gesture on the create-gesture screen is not asked for that gesture on the next app start. The launcher opens the password form instead. The app should open the gesture login screen whenever the stored user has a gesture turned on and a valid token. Otherwise the gesture the user just set up is never used.

When LoginActivity is started with ACTION_MAIN and a token is stored, it decides whether to jump to GestureLoginActivity by calling isGestureOn on SpManager.getISGesTrue() and SpManager.getGesTrue(). Those two keys are written in the login success path, from the server's user (setISGesTrue / setGesTrue). Creating a gesture afterwards updates the stored user info; the new test waits on SpManager.getUserInfo().getGesture(). Creating a gesture probably does not touch the two separate keys. So for a user who had no gesture at login, those keys still say "false" and "", and the start check falls through to the password form.

I could make CreateGestureActivity also write the two loose keys. But then every place that changes the gesture would have to keep two copies in step. Reading getEnabledGesture() and getGesture() from SpManager.getUserInfo() in the start check gives it a single source. I still need to confirm that the login path saves a user info object carrying both fields, so a fresh login with a gesture still routes correctly. I also need to check whether other readers of getISGesTrue have the same stale-value problem. The non-MAIN intents (logout, invalid token, "password login") must keep landing on the form.

The test should seed a token with the loose keys set to "false" and "". It then draws the same pattern twice on CreateGestureActivity and waits until the user info holds it. It then launches LoginActivity with a MAIN/LAUNCHER intent and asserts that it starts GestureLoginActivity and is finishing.